The wallet screen's tab pager is built on a support-library adapter class whose name is an unclear single letter, `l`, and whose page-lookup override is `a(int)`. That makes the code hard to read. It also ties it to names that don't match the public support-library API. I want this screen to use the standard, readable fragment pager adapter and its documented page-lookup method. Pages and page count should behave exactly as today.

O2OWalletActivity imports `android.support.v4.app.l`, keeps it in the `pagerAdapter` field, and builds an anonymous subclass in a method called from onCreate over the activity's support FragmentManager. That subclass overrides `getCount()` and `a(int position)`, where `a` returns `fragments.get(position)` cast to Fragment. The name `l` and the method `a` are unclear. They say nothing about what the class is. They also won't resolve against a support library that exposes only the documented names. The same pattern shows up in O2OOrderListFragment, MemberChannelActivity, CommunitySearchResultActivity and UserCouponActivity. O2OProductDetailActivity uses `m` with `a` in the same way. So this is a sweep across screens, not a one-off.

Here I switch the import, the field type and the anonymous class to FragmentPagerAdapter, and rename the override to `getItem(int)`. `l` could be either pager adapter. I pick FragmentPagerAdapter rather than FragmentStatePagerAdapter because the other screens using `l` move to it too, while the `m` screen moves to the state variant. That keeps each screen on the matching class. The body stays the same, so page count and per-position fragments stay the same. A test should check that the wallet pager still shows the coupon list fragment at position 0, and that the page count equals the fragments list size.